The plugin's markNotificationRead cancels a transaction's notification with a hard-coded id of 1. It only works while that number happens to match the id the push notification service posts under. If the two drift apart, marking a notification read silently stops clearing it. The cancel call should stay tied to the id the service actually uses.

Right now markNotificationRead gets the NotificationManager from the Moven activity and calls cancel(txnId, 1). A comment explains that 1 is meant to equal MovenPushNotificationIntentService.NOTIFICATION_ID. Android cancels by tag plus id, so the literal has to match the posting side exactly. Nothing enforces that link except the comment. The same kind of literal 1 appears in Moven's tap handling, which I'm switching to MovenNotifier.NOTIFICATION_ID.

The fix is to import MovenPushNotificationIntentService and pass its NOTIFICATION_ID directly. That constant is presumably what the service posts under, and it may need to be made accessible from this package. The comment becomes "tag plus NOTIFICATION_ID". Behaviour stays the same as long as the constant is still 1. Only the notification tagged with this transaction id is removed. I'd still check that the service and MovenNotifier really share one value. A test could post a tagged notification through the service, call markNotificationRead with that tag, and assert it is gone while notifications under other tags remain.